The class activity screens, ClaseB_4Activity among them, cast every findViewById and dialog.findViewById result to its view type: TextView, ImageView, GifImageView, LinearLayout, AdView, ProgressBar and Button. Those casts are redundant. Lint and the IDE flag each one, and they make already repetitive setup code longer and harder to scan. I want these casts gone from this activity and from the sibling class activities that follow the same pattern. Nothing the user sees should change: the same views, texts, GIFs, timer, banner and dialog buttons, wired the same way.

Today onCreate in ClaseB_4Activity looks up dozens of views one after another. Each lookup casts its result explicitly. That covers the header image, title and description, the fifteen exercise text rows, fifteen GifImageView lookups reusing one gifView variable, fifteen "30" seconds labels and fifteen layoutEjer containers. After those come the AdView banner, the progress bar, the two timer TextViews and the close, share, menu, edit, play and pause ImageViews. The menu dialog does the same for buttonCerrar, buttonPro and buttonOtherApps. Every cast repeats the type that the declaration or field already names.

The casts are redundant because findViewById on Activity, and on Dialog, is generic over its return type. Java infers the type from the assignment target. This holds for local declarations like TextView text01, for reassigning the existing gifView local, and for fields such as mBottomBanner, progressBar, textView and textView2, since each has a declared type the compiler can target. This generic form depends on the project compiling against a recent enough SDK. I should confirm the compile SDK before relying on it, though the sibling activities getting the same treatment suggests it already does.

I am simply deleting the casts rather than doing something broader. The code invites a bigger refactor: fifteen near-identical GIF try blocks, parallel text/gif/secs/layout rows, and the existing comment warning that row N's text, gif, titles and video extra must move together. Collapsing those into arrays or a loop, or moving to view binding, would change the structure of a file whose row-to-exercise mapping is easy to break. That is a separate decision. Here I want a mechanical cleanup with no behaviour change, applied the same way across this activity and the siblings such as Clase11ActivityEntreno12, Clase12ActivityEntreno5 and ClaseB_10Activity.

On edge cases, the runtime checking stays the same. With the generic method the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of a different class, it would still fail with a ClassCastException at that spot, just as the explicit cast would. A missing id still yields null and fails at the following call, the same as before. The trailing Spanish comments on the dialog lookups stay in place. I must not touch any resource ids, asset names like swiss_03.gif, or the order of rows. That keeps the repetition of rows 1–7 in rows 9–15, with row 8 appearing only once, exactly as it is.

Other things to check: imports such as AdView, ProgressBar, Button and LinearLayout probably remain in use because the declarations still name those types, so nothing should become unused. I will still let the compiler and lint confirm that. Any lookup whose result is assigned to a plain View or passed directly into a call would need a look, because inference there may not give the intended type. Every lookup in this file assigns to a typed variable, so I do not expect any here.

There is no new behaviour to test. What should be pinned down is that the module still compiles and that lint no longer reports redundant casts for these files. A quick smoke run should open this class screen and confirm the same header, fifteen rows with their GIFs and "30" labels, working play and pause, the banner, and the menu dialog buttons. An instrumented test that launches the activity and asserts a few row texts and that the timer views are present would guard against a lookup being bound to the wrong field.